The node manager can say which nodes the cluster has configured with a role, and which new nodes of a given list can take a role. Checks for hub and leaf (RIM) nodes need more. They need to narrow a list of nodes to those of a role, whether configured or newly assigned. They need the new nodes of a role across everything assigned for this run, the configured hub nodes and the configured auto nodes among a list, and every node that could act as a hub. Without these answers, role-specific checks cannot pick the right nodes to run on.

NodeManager already has two sources of role information. configuredRoles() reads "olsnodes -a" and gives a node-to-role map of Hub or Leaf. It is empty when there is no clusterware. The other source is the three collections m_hubNodes, m_leafNodes and m_autoNodes, which hold the nodes given a role for this run. The manager can already list nodes by configured role. It probably also has a getNewNodes taking a node array and a NodeRoleCapability. What it lacks is a way to combine the two sources for a given list of nodes, so the role-specific checks have nothing to call.

The core addition filters by capability. For each node, the configured role wins when the cluster knows the node, and it counts as RIM if that role is Leaf. When the cluster does not know the node, membership in m_leafNodes decides. With ALL every node passes. Otherwise a node passes when "capability is RIM" matches "node is RIM". That means a node that is neither configured nor given a leaf role falls on the hub side. This covers auto nodes and nodes with no role at all. That suits hub checks, but it is an edge case worth keeping in mind. The method returns null rather than an empty array when nothing matches, because callers probably treat "no nodes" as a reason to skip.

The configured-hub and configured-auto queries behave differently. When no node qualifies they throw NoSuchNodesException, with the message "No configured <role> nodes among the nodes given". They also throw it when the roles cannot be read. A small roles() helper wraps the NodeManagerException from configuredRoles() into that exception, so these callers deal with one exception type. The auto query cannot read "auto" from olsnodes, which only reports Hub or Leaf. So it takes a node as auto when the cluster knows it and it is in m_autoNodes. The hub query matches the role name case-insensitively, as the other lookups do.

Two more queries round this out. The parameterless getNewNodes merges the hub, leaf and auto assignments into one ordered set and delegates to the existing array version. getHubCapableNodes unions the configured Hub nodes with m_hubNodes and m_autoNodes. I use LinkedHashSet in both so each node appears once and the order stays stable for reports. Callers in the role-specific tasks still need to be written, or checked where they already exist. I also need to confirm that NoSuchNodesException has a String constructor.

Tests should pin down several things. A configured Leaf role overrides a hub assignment, and an unconfigured node in m_leafNodes counts as RIM. An unknown node lands on the non-RIM side. ALL returns every node given, and an empty result from the filter is null. The configured-hub and configured-auto queries throw with the exact message when nothing matches. A failure to read roles comes out as NoSuchNodesException. The union queries contain no duplicates and keep insertion order.